Some list screens need to show a short group of rows inside a container rather than in a RecyclerView, for example sub-items laid out within a message row. ListModel already lets a subclass name a layout for these rows through getAddViewLayoutId(), but nothing inflates that layout and binds it to the data, so each screen would have to do it by hand. The list model should fill a given container with one bound row per item. Each row should know its item, its position, and whether it is the first or the last. Separately, there should be a shared way to record that a message has been long-pressed.

ListModel already declares getAddViewLayoutId(), which returns 0 by default, and it drives a RecyclerView through LiveData such as notifyItemRangeChanged and scrollPosition. Nothing in it actually puts addView rows into a plain ViewGroup, though. I want one method, addView(ViewGroup, ArrayList<?>), that a binding adapter can call, probably as an addView binding on layouts that use this model as viewModel.

The method first clears the container. It then inflates getAddViewLayoutId() once per item through DataBindingUtil, attaching each row to the parent and passing a CommonBindingComponent. That component is needed because these row layouts probably use the same custom binding adapters as everything else, and without it inflation would fail. Each row binding gets these variables: viewModel set to this, data set to the item, position set to the index, startIndex set to whether the index is 0, and lastIndex set to whether the index is addList.size() - 1. With these, a row can draw first and last dividers itself. Calling executePendingBindings right away stops a frame from showing blank rows.

Some edge cases need care. An empty list leaves the container cleared, which is what we want when data shrinks. With a single item, that row is both first and last. A subclass that never overrides getAddViewLayoutId() would pass 0 to inflate, so the method must only be bound where a layout exists; that call site still needs a look. The BR names must exist in the row layouts. I am also adding a static isLongClicked flag for message long-press, which the touch handling will set. Tests should check that the row count equals the list size, that re-binding replaces the old rows, and that the start and last flags are right for one item and for many.